Several helpers in our app utilities misbehave. Durations of an hour or more wrap around when turned into a "mm:ss" string, and the result can depend on the device's time zone. Compressing a large, detailed image can fail outright instead of returning a smaller image. Saving a bitmap returns a path even when the write failed, and file streams are left open on errors. A fan-info update missing its level or points wipes the stored values. The province list has 山西省 where 陕西省 belongs. Each of these should behave correctly.

Today `conversion` builds a `SimpleDateFormat("mm:ss")` and formats `intg * 1000` as epoch milliseconds. Two things go wrong. The "mm" field only covers 0–59, so anything past an hour wraps. The formatter also uses the default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. Plain arithmetic avoids both. I will use `String.format(Locale.US, "%02d:%02d", intg / 60, intg % 60)` and drop the `SimpleDateFormat` import. I pin the locale because the default locale can change the digits. Minutes above 99 simply print wider, which is what a duration display wants. I am not handling negative input specially; callers probably never pass it.

In `compressImage` the loop keeps recompressing while the size in KB exceeds `maxSize`. Nothing stops it once the quality has been lowered as far as it can go. With a noisy image that never gets small enough, the quality probably goes negative, and `Bitmap.compress` probably rejects that. I am adding `quality >= 0` to the loop condition, so it gives up and returns whatever the lowest quality produced. I prefer this to throwing or returning null because callers expect a bitmap back.

The two bitmap-saving methods open a `FileOutputStream`, or a `BufferedOutputStream` over one, inside the try. If `compress` or `flush` throws, the stream is never closed, and the method still returns `file.getAbsolutePath()` for a file that may be partial or missing. I will move each stream variable out of the try and close it quietly in a finally. The catch will return null, so callers can tell that the save failed. The explicit `close()` inside the try stays; a second quiet close is harmless. The file-reading helper above them gets the same finally-close for `fis`. It already returns null on exception.

For the fan level update, `parseJsonInt` yields -1 when a value is missing or malformed. The code then stores that -1 unconditionally. I will guard each setter with `>= 0` so a bad field keeps the stored value, and add a short comment explaining why. The upgrade toast compares the stored level with `fansLevel`, and -1 never exceeds a stored level, so no false congratulation appears. In `getCityList` I am changing the second 山西省 entry to 陕西省, which probably also removes a duplicate.

The same class of leak appears in the web view's PDF download and in `StorageUtils.copyFile`, so those get the same close-in-finally handling. Tests should pin down the following: the province list has 34 distinct entries and includes 陕西省; compressing a 1500×1500 random-noise bitmap returns a bitmap of width 1500 without throwing; and `conversion` gives "61:01" for 3661. A save failure returning null would be worth covering if a write error can be forced.